The title search in the series category list is unreliable. When the query is edited in the middle, replaced, or pasted, some categories that match are not shown. A category with no name crashes the search. Typing quickly can also show results from a different query, because searches overlap while the list is on screen. The list should always show exactly the categories whose names contain the current query, ignoring case, and it should not crash.

Right now `FilterTitlesRunnable.run()` writes to the adapter from the worker thread before it does any matching. It assigns a fresh `adapter.filteredItems`, sets `adapter.queryLength`, and then clears the list it just created. It only starts from `allItems` when `adapter.items` is empty or `lastQueryLength > queryLength`. Otherwise it narrows whatever `adapter.items` currently holds. That narrowing assumes every longer query extends the previous one. An edit of the same length, or a paste, breaks that assumption and drops real matches. `item.getCategoryName().toLowerCase()` throws on a null name. Because `filteredItems` and `queryLength` are replaced mid-run on the background thread, the list being drawn can change under the UI, and two overlapping runs can overwrite each other's results.

I will build the matches in a local list and capture the query length in a local variable. Both get published to the adapter only inside the `runOnUiThread` callback, which then runs `FilterResultRunnable` as before. I will match every non-empty query against `allItems` and drop the incremental shortcut. On a list this size, correct results matter more than the saved comparisons. A null name simply fails to match. An empty query still returns all of `allItems`. The filter no longer reassigns `adapter.items`, so I still need to check whether `FilterResultRunnable` or anything else relies on that, or on `lastQueryLength`. The sibling filter tasks share the same pattern and should change the same way. Tests should cover a pasted query, a same-length edit, a null-named category, and an empty query returning the full list.